Several local variables in the broadcast receiver have names that say something other than what they hold. The handle to the "paused" marker file is called `databaseFile`. The su command array is called `killScript`, even though it is reused to start WhatsApp's message service. The rule database adapter is called `TaskerDBtmp`, which also breaks Java naming style. Anyone reading the unpause, restart and rule-editing paths has to work out what these things really are. I want the names to match their contents, with no change to what the receiver does.

The receiver handles several Tasker-style messages. For "unpause" it clears `updatePaused`, sets `updateui`, and deletes the file that `context.getFileStreamPath("paused")` returns. That file is only the pause marker, yet the variable holding it is called `databaseFile`. Anyone reading this would think a database is being deleted, which is the kind of misreading that leads to a bad edit later.

The restart branch reads the WhatsApp package name from the default shared preferences, with "com.whatsapp" as the fallback. It builds a three-element array of "su", "-c" and a command string. It runs "am force-stop" on the package through `RootShell.runCommand`. Then it overwrites the third element with an "am startservice -n …/.messaging.MessageService" command and runs the array again. Because the array is reused for the start step, the name `killScript` is only right for its first use. A neutral name like `command` fits both runs.

I thought about splitting this into two arrays, one to kill and one to start. That would change how the code is built, and the point here is only to make the existing structure readable. Reusing the array is fine as long as the name doesn't suggest it only ever kills something. For the same reason I'm leaving the ordering, the "su -c" prefix and the inline comments exactly as they are.

The rule branch creates a `RuleDatabaseAdapter`, opens it, and inside a switch calls `setDisabled(stringRuleid, true/false)` or `updateRule(...)` with the long list of bundle strings, chaining `.close()` after each. After the switch it broadcasts "syvovex.wachatbot.updateuirules". It closes the adapter again once the try/catch has finished. `TaskerDBtmp` starts with a capital letter like a type and carries no useful meaning, so `ruleDatabaseAdapter` is the natural name for it. I need to catch every occurrence: the declaration, `open()`, all three switch cases, and the final `close()`. A missed one fails to compile rather than failing quietly, so the compiler will confirm I got them all. I'm not changing the double close, even though it looks odd. Whether the adapter tolerates a second close is worth checking separately, but it doesn't belong in a rename.

These are all local variables, so nothing outside the method can refer to them. No preference keys, file names, intent actions or bundle extras change, which means stored data and Tasker configurations keep working. The same naming cleanup applies in the settings screen, where field names such as `doubleTicks` don't match their view IDs, and in the database helper's upgrade parameters, which are named `i1` and `i2`. Those changes are cosmetic in the same way.

Since behaviour is supposed to stay identical, any test should check that it does. After "unpause", the paused file is gone and the UI update broadcast is sent. The restart path issues the force-stop command followed by the startservice command for the configured package. The rule_enable, rule_disable and rule_edit messages still change the rule row and send the rules-UI broadcast. A build that compiles cleanly already shows that no stale references to the old names remain.